When a search result is opened in the search list, the shared created time is set only if the item has an image. Text-only items leave the previous item's time in place, so the next screen shows a wrong time. Each opened item should carry its own created time whenever it has one.

Right now the click handler in SearchListActivity guards the conversion of Constant.createdTime on getImage() being non-empty. The conversion itself reads getCreatedDateTime() and cuts it from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" through CommonUtility.convertDateFormat. The image field has nothing to do with the timestamp, so an item without an image skips the assignment. Constant.createdTime then keeps whatever an earlier click left, and the screen that reads it shows a stale time. The fix is to guard on the value actually being converted: check getCreatedDateTime() for emptiness instead of the image.

I'm keeping the guard rather than assigning unconditionally. An empty created time would probably make convertDateFormat fail or return nothing useful. One edge case stays: an item with an empty created time still leaves the old value behind. Whether it should be cleared instead needs a look at what the reader of Constant.createdTime expects.

A test should open an item that has a created time but an empty image, after opening a different item first. It should then assert that Constant.createdTime equals that item's HH:mm:ss.